The packing code passes a bare `2` as the flags argument every time it Base64-encodes a message. This happens for each request type in the multiple-commands packer and for the X00 payload in the payload packer. A reader cannot tell from `2` that the encoded text must stay on a single line with no inserted line breaks, and that the message format depends on this. I want every one of these calls to state that intent plainly. The encoded output must stay exactly as it is today, so nothing changes on the wire.

Today every branch in `MultipleCommandsPacker` does the same thing for its request type: `ManageRequest`, `BatchRequest`, `ReportRequest`, `CustomFormRequest`, `PayloadRequest` and the first branch. It splits the text, cuts the last character off each piece, adds the plain piece to `plainMessages`, and adds `Base64.encodeToString(stmp.getBytes(), 2)` to `messageStrings`. `PayloadPacker` does the same for the X00 command, appending the encoded `request.Payload` after a `\u001c` separator. The literal `2` is the flags argument. It is what keeps line breaks out of the encoded string, and a message that is joined with separators and sent as one string depends on that. Nothing in the code says so, and someone tidying the code could easily "simplify" it to `DEFAULT`, which would add newlines to longer messages.

I will pass the library's named flag, `Base64.NO_WRAP`, at each call site. I considered a file-level constant or a small shared helper, since the same expression repeats six times in this class. The named flag already documents itself, though, and a helper would reshape code that I don't otherwise need to touch. I am keeping the change to the argument only. Before relying on it, I need to confirm that the `Base64` import resolves to the class whose `NO_WRAP` equals the current `2`. If it does not, this would change behaviour rather than only readability.

The edge cases do not change. The trailing-character trim, the `getBytes()` call and the order in which entries are added to both lists all stay as they are. Empty pieces still encode to an empty string. The one change that has to go with this is in `PayloadPacker`, where the X00 branch has the same literal. Leaving it there would keep the inconsistency this work is meant to remove. I should also search the rest of the project for other `encodeToString(..., 2)` calls.

A test should pin the output byte for byte. For each request type, pack a message long enough that a wrapping encoder would break it across lines. Check that each entry in `messageStrings` has no `\n` or `\r` and decodes back to the matching `plainMessages` entry. Do the same check on the X00 string from `PayloadPacker` after the separator.